Scanning a QR code sends the full scanned text to analytics, which can leak wallet addresses or connection URIs. Also, if analyzing the code fails, the screen stays stuck on a loading state with the scanner paused. Analytics should record only that a scan happened, and a failed analysis should return the user to a working scanner.

Right now onQRCodeReceived pauses the scanner, builds a JSONObject with the raw text under "value", and logs it through events.amplitude as the scanQr event. So whatever the user scans, including wallet connect strings, goes to Amplitude verbatim. The fix is to keep the event, so scan counts still work, but send an empty JSONObject. I am not hashing or truncating the value, since even a partial value could identify something and no dashboard should depend on it.

The QRReaderUtil.analyzeQR chain calls subscribe() with no error handler. showLoading runs in doOnSubscribe, so an error leaves the loader up and the scanner paused, and RxJava probably routes the exception to its global error handler. I'll pass an empty onNext and an onError that calls hideLoading, logs through AppLogger.debug, and calls resumeScanner so the user can try again. I should check that the success path already hides the loader, so I don't call hideLoading twice. Tests should confirm that the logged event has no "value" key, and that a failing analyzeQR hides the loader and resumes the scanner.